In the icon color picker, every color radio button ends up with the same ring and center colors, usually those of whichever button was set last. Each button needs to keep its own color so that users can tell the choices apart and pick the one they want.

setRadioButtonColor loads R.drawable.radiobutton_check through getDrawable, casts it to a LayerDrawable and looks up the stroke and center GradientDrawable layers by id. It then calls setStroke on the ring with the given color and also changes the center layer. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance changes it for every other instance created from that resource. Because setRadioButtonColor runs once per index, every button ends up drawn with the last color applied.

I plan to call mutate() on the loaded drawable before casting it. This gives each button its own state, and mutate on a LayerDrawable also mutates its child layers, so the stroke and center changes stay local. I could instead build the GradientDrawables in code, but that would duplicate the XML and add more code for no gain. mutate() returns a Drawable, so the LayerDrawable cast remains valid. A test should set two different colors on two indices and check that each button's stroke layer keeps its own color.